The route ends live in two global fields named `placeholder` and `placeholderTwo`. The names say nothing about holding the From and To station ids, so tests and app code that read them are hard to follow. The test class comments also open with "Job N:" labels that mean nothing to a reader. Give the fields names that say what they hold, and drop the labels.

Today MyApplication keeps the chosen route ends as static strings, `placeholder` for the From station id and `placeholderTwo` for the To id. The station search test asserts on them after picking ("102", "201") and after clearing the From field (""). The scheme, route panel, favourites, sharing, kept state and deep link tests do the same. The names are probably a leftover. They force every reader to work out which end is which, so I am renaming them to `fromStation` and `toStation`, matching the From / To fields they mirror.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers the assignments in the tests, like `forget` in KeptStateTest and the direct resets in the sharing test, and also app code such as MyApplication and probably the activity, the saved state and the deep-link handling. Those still need a look. The existing assertions already pin the behaviour. They should pass unchanged apart from the field names. While I am in these files, I am also stripping the "Job N:" prefixes from the class Javadoc, which carry no meaning on their own.